The mixed letter game's best score never appears on the games page. It is saved under a blank name that nothing else reads, while the games page looks for the mix entry's own name. The reset button works on that same blank entry. The answer check is also too loose: a button whose key merely contains the current sound's name counts as correct, so a sound like elif2 also accepts elif20. Scores should be stored where the games page reads them. Only the exact letter should count as right. Images and sounds should load the same way the other quiz does.

Right now every SharedPreferences call in HarfYazilisOyun uses the empty string as both the file name and the key. That happens in loadScore, in the save path after a round, and in resetGameScore. The game keeps a best score, but only in a slot nobody else reads. The games page builds its key as "HIGH_SCORE_" plus the uppercased letter name, and uses it as both file and key. For the mix entry that is HIGH_SCORE_MIX. I'll hold that string in one constant so all three places agree and the reset removes the same entry the page reads. Spelling it out literally also keeps it free of locale case rules. Uppercasing "mix" under a Turkish locale would produce a dotted capital I, which is why the other files now pass Locale.ROOT. A fixed constant avoids that question here.

The search for the current game in ElifLetters.letters starts with an empty targetWord. It probably never matches, so index stays -1. Since this screen is the "mix" game, and ElifbaOyun now routes the "mix" entry here, the target should be "mix". Then the search finds its real position. Whatever uses that index downstream probably behaves differently once it is no longer -1, and I still need to check that path to confirm it handles the found index correctly.

The answer check is the real gameplay bug. Button tags hold a quoted key such as "elif20_b", and the code asks whether that tag contains currentSound. A substring test lets elif2 match elif20, and the same holds for any name that is a prefix of another. I could tighten it with startsWith, but elif20 still starts with elif2. I could instead append the underscore to the sound before testing, but that still depends on the quote and the layout of the tag. Stripping the quotes, splitting on the underscore and comparing the first part for equality states the rule directly. A tag with no underscore still yields the whole string as the first part, so the comparison stays well-defined.

For resources, showImage and createSound pass strings like "@drawable/" plus the name, with a null type, to getIdentifier. I'll switch to the plain entry name with the type given explicitly, "drawable" or "raw". That is the documented form, and it matches what ElifbaOyun's setButtonImage now does. createSound still appends the reciter suffix, so each sound still needs a file for every suffix ImamNameStore can return. That requirement doesn't change.

Some behaviour stays as it is: the reset still only acts when the stored best is above 749, and the default score is still 0. A player's old best was kept under the blank name. It will not carry over, so mix starts again from zero. I accept that, because that score was never visible on the games page anyway.

Tests should pin several things down. After a round sets a best score, the games page reading HIGH_SCORE_MIX sees the value, and reset clears that entry once it is above 749. With currentSound "elif2", a button tagged "elif20_x" is judged wrong and one tagged "elif2_x" is judged right. The image and sound lookups should resolve to nonzero resource ids for known names. Finally, the lookup of "mix" in ElifLetters.letters should give a valid index.